The in-app message fetch task still targets the old in-app controller factory API. The controller factory is now obtained differently and no longer handles messages directly. Fetched messages should again reach the controller that shows them over the current screen, so in-app messages appear after a successful fetch.

Right now GetInAppMessagesTask imports InAppMessageControllerFactory from the inapp package. It gets the factory through InAppMessageControllerFactory_Provider.get() and calls handleMessages(response) on the factory itself in the onSuccess callback. The factory type now lives in app.dispatch3. Its provider hands it out through provide(), and handling messages belongs to a controller that the factory returns from getController(). So the task is wired to an API shape that no longer exists. I need to update the import, call provide(), and route the response through getController().handleMessages. The retry path through completer.retryOnError() and the completion after success stay as they are.

I could cache the controller in a field, but calling getController() at success time probably keeps the task working with whatever instance the factory currently holds. The tests also reach the same instance through provide().getController(). A test should run the task off the main thread while the main looper is idled. It should then check that the server's messages land in that controller's messages and that the worker returns success.